The method that turns the push-notification token into its hex TLV string is hard to read. Its StringBuilder is named `payload`, the same as the field it encodes. The locals have cryptic T/L/V names such as `Tversion` and `LpushNotification`. The format calls wrap their arguments in hand-built `Object[]` arrays. I want this cleaned up so the encoding is easy to follow, with output exactly the same as today. Servers already parse this string.

The method checks that `this.payload` is not empty and throws -5453 if it is. It then writes a format byte of 1, a version TLV of tag 0, a two-byte length of 1 and value 1, and a token TLV. The token TLV is tag 2, then the UTF-8 byte count as four hex digits, then the hex of those bytes. For "ab" that gives "01000001010200026162". The local builder is also called `payload`, which shadows the field, so `payload.append` and `this.payload.getBytes` sit side by side and are easy to confuse. I will rename the builder to `hex` and give the locals descriptive names such as `versionTag`, `versionLength`, `versionValue`, `tokenTag` and `tokenBytes`. I will also drop the explicit `Object[]` and `Byte.valueOf`/`Short.valueOf` wrapping, because varargs autoboxing produces the same arguments. The tag was an int cast to byte; it becomes a byte directly, and `%02X` still prints "02". The `= null` on the byte array is dead, because the catch always throws, so definite assignment holds without it.

I am keeping the `getBytes("UTF-8")` call and its catch, so the -5450 error path stays as it is. Switching to a charset constant would remove that path. Other classes get the same kind of renaming in this pass. Tests should pin the "ab" string, a multi-byte UTF-8 token whose length field counts bytes rather than characters, and the -5453 error for an empty token.